The bridge support widget no longer builds against the reorganized bridge and state libraries. The JS bridge service, the state store, the registry and handler-factory types, the state-key type and the auto-dispose helper have all moved or changed shape. The room and settings data sources it registers have been replaced, and so has the hub it attaches to at init. Other bridge consumers are being moved over to the new shapes at the same time. This widget needs the same move so it compiles again and still exposes the same handlers, states and cleanup to web pages in the live room.

Today the widget attaches itself to a shared hub in onInit through `widgetHub.attach(this)`. In onBind it registers two external method factories, one giving "gotoLive" and one giving "gotoLive" plus a lazily built "registerMessage" provider. It then adds four state observers, points the current-user provider at the data center, registers two JS handlers on `StateCenter` and attaches two settings sources. onReleaseData clears the user's data center and unregisters every `ValueSource` and `ValueJsonStore`. All of this is written against types that have now moved or changed.

The cause is a library-wide reshuffle rather than a logic fault. `JsBridgeService` now lives under `app.live.hybrid3`. `StateCenter` becomes `StateStore`, and its verbs change: `attach` becomes `add`, `get` becomes `find`, `stores` becomes `nodes`, and removal takes a key instead of the store. `ComponentRegistry` is now a class I have to construct with `()`. `BaseHybridHandler.BridgeHandlerFactory` is now an interface, which matches how the prefetch module already implements it without a constructor call. `ValueSource` and `ValueJsonStore` are generic. State keys are looked up by `CurrentUserKey.getName()`, not by the key object. `autoDisposeScope` gives way to `autoDispose()`. The hub attach moves to `BrowserServiceImpl.getInstance().getComponent().bridgeWidgetListener().attachWidget(this)`, the same component-based path the other consumers are switching to.

The four data sources also go away. RoomSettingsProvider and RoomStatusProvider are replaced by DouPlusLogInfo and LinkStateInfo from the room-state json package. SettingsJsonProvider and SettingsDataProvider are replaced by DouPlusLogParams and SytaToLogParams from the bridge settings package. I keep the constructor arguments the old ones took: gson plus data center for the JSON-flavoured one, data center alone for the other. I still need to confirm that each new class publishes the state keys that pages expect from its predecessor.

I could have kept thin adapters named like the old APIs so this file barely changes. But everyone else is moving to the new shapes directly, and a shim would only hide the key-by-name change. So I edit the call sites in place and keep both extension helpers, `registerJsHandler` on `StateStore` and `addStateObserver` on `StateRegistry`, so onBind still reads the same way.

The edge cases are mostly in the lookups. The `as? UserProvider` and `as? UserState` casts stay safe casts, so a missing or differently typed entry under the name key is skipped, not a crash. Both the bind and release paths must use `getName()`. If either side still passed the key object, release would miss the entry and leave the old data center attached. The release loop now removes by `it.key()`, not by store, so I need to check that `key()` returns the same name the node was stored under. I also need to check that removing from `nodes` while iterating is fine; `values.filterIsInstance` copies into a list first, so it should be.

A test should bind the widget and then check three things: both "gotoLive" and "registerMessage" resolve through the service, the four state observers and two JS handlers are present, and the current user provider and state carry the widget's data center. After onReleaseData, it should check that the user entries have a null data center, that no `ValueSource<*>` remains in `states`, and that no `ValueJsonStore<*>` remains in `StateStore.nodes`. It should also confirm that the registration subscriptions are disposed when the widget's scope ends.